The pregnancy delete confirmation and the photo long-press menu hold their dialogs in variables named aboutAlertDialog. That name suggests an About box, which misleads anyone reading or changing these listeners. Rename them to say what each dialog actually is. Behaviour must not change.

ConfirmDeleteYesListener keeps the confirmation dialog in a field called aboutAlertDialog. onClick cancels that dialog, then checks whether pregnancyActivity.dayRecord is present before clearing the pregnancy value. ConfirmDeleteNoListener has the same field and only cancels. PregnancyDeleteClickListener creates the dialog under that name and passes it to both listeners. The photo long-press path reuses the name for what is really a context menu. The name probably came from copying an About dialog. It says nothing about these dialogs' roles.

I'm going to rename by role. The yes/no listeners and the delete click listener get "dialog". The photo menu gets "menuDialog", and PhotoMenuClickListener's constructor parameter matches it. Its field is already "dialog", so it stays. This is a pure rename with no logic change, so the compiler is the main check. Other places that use the old name, or copied it elsewhere, still need a look. A test only needs to confirm that yes and no still dismiss the dialog, and that yes still updates the day record when one exists.